When the Naver blog search gets a successful HTTP answer whose body is not JSON, such as an HTML busy page, the listener is never told anything. The caller waits forever instead of hearing about the failure. A response it cannot read should end in onFail("UNKNOWN"), the same as an empty or unreadable result does now.

In NaverApiServiceImpl the success branch reads the body, runs it through JsonParser, checks it with checkResult, and decodes the array from getArrayResonse into NaverBlog items. Only IOException is caught. After that catch the code falls through to listener.onFail("UNKNOWN"). A body like "<html>busy</html>" probably makes Gson throw a JsonParseException during parsing. If it parses into something that is not an object, the getAsJsonObject call inside the helpers probably throws IllegalStateException. Neither is caught, so the exception leaves the callback and neither onSuccess nor onFail runs.

I could guard with parse.isJsonObject() before checkResult. That would not cover shape problems deeper inside checkResult or getArrayResonse, so it would take more than one check. Widening the existing catch to IOException, JsonParseException and IllegalStateException covers every such case in one place and keeps the current onFail("UNKNOWN") fallback. The Daum service is being given the same multi-catch, though it reports through onException instead. The return after onSuccess still keeps the fallback from firing twice, and I update the comment to mention non-object bodies. The test should point the Naver host at a loopback server that answers 200 with an HTML body and assert that getBlogList ends in "onFail UNKNOWN".